The voicemail settings screen now binds to its own layout, whose views are a voicemail switch and a loading view. The toggle listener still expects the old binding, with a progress icon and a content layout. Toggling voicemail should keep working against the new screen: the loading view appears and the switch is hidden in its place while the change is saved.

Today `VoiceMailCheckedListener.onCheckedChanged` reads `settingsVoiceMailActivity.binding` twice, as a `VoiceMailSettingsBinding`. It shows `progressIcon` and makes `contentLayout` invisible, skipping whichever read or view is null. `SettingsVoiceMailActivity.binding` is now an `ActivitySettingsVoiceMailBinding` that exposes `voicemailSwitch` and `loadingView`, so the listener no longer matches the activity. I point it at the new binding type and use `loadingView` for the icon and `voicemailSwitch` for the view to hide. This matches what the activity's own `showLoading(true)` does. I could call the activity's `showLoading` instead, but it is private. I also keep the listener's null-tolerant double read, because the comment documents that either read may be null.

One catch is that the local variable stays typed `RelativeLayout` while it now receives a `MyFoneSwitch`. `MyFoneSwitch` is probably a `RelativeLayout` subclass, but I need to confirm that, or widen the variable to `View`. Anything else that still imports `ui.binding.VoiceMailSettingsBinding` needs a look too. A test should pin down that a toggle makes `loadingView` VISIBLE and `voicemailSwitch` INVISIBLE, and that a null binding does not throw.